The presenters are tied to a project-specific ActivityContext type, and their Rx chains schedule work through unclear references such as d8.a_2.b(). This makes them hard to read and hard to reuse from anything other than that one activity base class. FeedbackPresenter should accept any RxLifecycle LifecycleProvider and schedule network calls on RxJava's standard IO scheduler. Its behaviour should stay the same: results are still delivered on the main thread and still bound to the lifecycle.

FeedbackPresenter currently takes an ActivityContext in its constructor and passes it to BasePresenter. submitFeedback and the dictionary fetch both call subscribeOn(d8.a_2.b()), then compose activity.bindLifecycle(), then observeOn(AndroidSchedulers.mainThread()). What d8.a_2.b() resolves to is unclear from here. Because the call sits in subscribeOn in front of network calls, it is probably an IO scheduler. I'll replace it with io.reactivex.schedulers.Schedulers.io(), which states the intent openly. I'll also widen the constructor parameter to com.trello.rxlifecycle2.LifecycleProvider so that fragments or other lifecycle owners can drive the presenter. That matches what I'm doing in PlanPresenter, AnnouncementPresenter, RegisterPresenter, UserInfoPresenter and EmailPresenter. There I'm also swapping e7.a_2.a() and i7.g_2 for AndroidSchedulers.mainThread() and Consumer where they still appear.

The presenter still calls activity.bindLifecycle(), which is not part of LifecycleProvider's interface. So I need to check how BasePresenter stores the context and what type that activity field has. That base class probably has to accept LifecycleProvider too, or the call will not compile. The order of the chain stays the same, and so does the view-null and error handling inside the consumers. A test should check two things. The network call runs off the main thread. When the provider's lifecycle ends, results are no longer delivered to the view.